When `base.auth.session.repository=redis` is set, the Redis session setup should come from our own session configuration. Sessions should honour `base.auth.session.max-inactive-interval-in-seconds`. Today the auto-configuration may pick up Spring Session's defaults or conflicting beans instead, so the configured idle timeout may not apply.

`BaseSpringRedisSessionAutoConfigure` is active only when `base.auth.session.repository` has the value `redis`. It imports `BaseSessionProperty` and `BaseRedisHttpSessionConfiguration`, and it is also annotated with `@EnableRedisHttpSession`. That annotation brings in Spring Session's own Redis HTTP session configuration, so two setups probably define the session repository and filter. The annotation's built-in default for the idle interval probably competes with, or overrides, the value our configuration reads from `BaseSessionProperty`. I can't fix this by setting the interval on the annotation, because annotation attributes are constants and cannot follow the property. Dropping the annotation and its import leaves `BaseRedisHttpSessionConfiguration` as the single source.

I still need to check that `BaseRedisHttpSessionConfiguration` supplies everything the annotation used to provide, including the repository filter and serialization. The `SessionRegistry` bean defined in this class should be left as it is. A Spring Boot test should set `base.auth.session.repository=redis` and the max-inactive property to 600. It should then assert that the repository is a `RedisSessionRepository`, that the registry is a `SessionRegistryImpl`, and that a newly created session has a 600-second max inactive interval.